The per-row minimums in the weight scale records table are wrong when a reading is missing. Missing values come through as -1, and today only a zero reading is kept out of the minimum, so a single missing value becomes the "minimum" for weight, BMI, fat, muscle, bone, BMR, water, protein or visceral fat. The minimum columns should ignore missing readings and show the lowest real measurement. Obesity is the exception: it can be truly negative below the ideal weight, so a negative obesity value must still count.

Each metric in `DGWeightScaleRecordsRow` tracks a minimum with the same pattern. Because `&&` binds tighter than `||`, the first record always sets the minimum through the `minX == INITIAL_VALUE` branch. After that, a reading replaces the minimum only if it is smaller and not equal to zero. That zero check was meant to keep absent measurements out, but absent values arrive as -1, not 0. A -1 passes `!= 0` and is smaller than any real reading, so it wins the comparison and becomes the displayed minimum.

The fix is to tighten the guard from "not zero" to "strictly positive", so `weightKg > 0`, `imc > 0`, and likewise for fat, muscle, bone, BMR kcal, water, protein and visceral. For these metrics a real reading is always above zero, so `> 0` rejects both the old zero case and the -1 case in one comparison. I prefer this to adding `!= -1` next to `!= 0`. It is shorter, and it also covers any other negative value a device might send for a missing field. Every metric already repeats the same one-line condition, so changing each in place keeps the code uniform.

Obesity is where this approach would go wrong. It is computed from the weight and goes negative when the person is under their ideal weight. A `> 0` guard there would silently drop genuine readings. So I leave obesity on the zero-only check and say so in the comment above the weight check. That comment describes the shared rule for every metric, so it has to name this exception.

Some edge cases stay as they are. The first record still sets the minimum whatever its value, because the `INITIAL_VALUE` branch is unchanged. If the first record has a missing reading, that -1 becomes the starting minimum. A later positive reading is not smaller than -1, so it cannot replace it. That path is outside this fix and still needs a separate look. A reading of exactly zero is skipped after the first record, as before. Whatever sits between these minimum checks, probably the maximum tracking, I am not touching here. A -1 can only pull a minimum down, and it should not normally win a maximum, but I will confirm how the maximums treat missing values.

Outside this class, I should check where the -1 for missing values comes from. I also want to confirm that nothing downstream relies on a negative minimum to mean "no data". Other parts of the change may adjust how records are built or displayed, and I will make sure they agree with this rule.

Tests should cover a few cases. A row with a valid first reading followed by a -1 must keep the valid minimum for each of the nine guarded metrics. A later smaller positive reading must still replace the minimum. A zero after the first record must still be ignored. For obesity, a later negative value below the current minimum must become the new minimum, and a zero must still be skipped. One more test is worth adding: a row whose first record has a missing reading, so the first-record behaviour above is visible rather than silent.